In the one-against-one quiz screen, once a question has been answered or has timed out, the player can keep tapping the other options during the short reveal, and each tap changes the recorded result for that question. Leaving with the back button during a question or during the reveal is also unreliable: the screen closes, but its timers keep running, so the quiz can still move on to the next question or open the result screen afterwards. Each question should take exactly one answer, and leaving should stop the round at once. The same problem exists in the solo quiz screen.

Each of the four option handlers in Qcm_uncontreun sets selection_option and cancels countdowntime. The later steps probably record the answer in the result entry, start the reveal delay and set click_option. Nothing at the top of a handler checks whether the question is already settled. So a second tap during the reveal runs the same steps again and overwrites what was recorded. The reveal itself comes from retardateur and retardateur_uncontreun. Both build a CountDownTimer of tmt seconds and never store it, so no code can cancel it. onBackPressed records the point and the round and calls finish(), but it stops neither timer. Once the screen is gone, countdowntime can still reach onFinish and call passage_force, and the reveal timer can still advance through the questions or open the result screen.

For the taps, I'll make each handler return at once when click_option is not 0. That flag already marks an answered question, so I don't need a second state. Disabling the option layouts would also work, but then I would have to re-enable them wherever the next question is shown, and that is one more thing to keep in step. The guard only works if click_option goes back to 0 when a new question appears. The comment I want to write says the guard also covers the reveal after a timeout, so the timeout path must set click_option as well. I still need to check both of these in the code that shows the next question and in the timeout handling.

For leaving, I'll store the reveal timer in a new field, retardtime. Both retardateur and retardateur_uncontreun will assign it, and onBackPressed will cancel it together with countdowntime before it records the point and the round. Each cancel needs a null check, because the player can press back before either timer has started. onStop still records the round again with the same values. Whether onStop should also cancel the timers, so that other ways of leaving are covered, still needs a look. I'll leave it alone for now. Qcm_quiz gets the same guard and the same stored timer, and its comments about the unstored timer and about extra clicks rewriting valide have to be updated to match.

A test should answer one option, tap a different one during the reveal, and check that the result entry keeps the first answer and that only one reveal runs. It should also let a question time out, tap an option, and check that nothing is recorded. Finally, it should press back during the countdown and again during the reveal, and check that passage_force never runs and that no result screen opens after the activity has finished.